The review-status action still calls the old iterable and array helper classes, which the rest of the project is moving away from. It needs to use the project's current helpers while keeping the same rule for when an item is selected for editing.

Right now `ReviewStatusAction` selects the item for editing only when `editable` is true and the item's `reviewStatus` is "pending_review" or "needs_edit". It builds that two-element list with `ArrayHelpers.toList` and checks membership with `IterableHelpers.contains`; otherwise only the id is selected. Other files are already being moved onto current names, such as `UriRouter` instead of `AppNavigator` and `ContinuationBase` instead of `ContinuationStep`. The old helpers probably go the same way, so I switch to `ArrayUtils.asList` and the membership helper `v30.k0`. That name is unclear, but it is what the rest of the code calls. I keep the condition, its order, and the short-circuit on `editable` exactly as they are, rather than rewriting it as a string comparison.

The edge case is a missing status. `getStringOrNull` can return null, and the comment says that must never match, so `k0` has to return false for a null element rather than throw. That still needs a check. A test should pin down several cases. Each of the two statuses, with editing allowed, sets both `selectedId` and `selectedItem`. Another status, a null status, or editing turned off selects only the id and does not set `selectedItem`.